The branch shop manager screen shows the wrong UID when a shop's UID is large, because the digits get rounded. A UID that is not a number crashes the screen instead of showing a value. The UID should show exactly, and decimal-looking forms such as "123.0" should still show as "123". Bad input should fall back to "0" so sharing keeps working.

Today both places in `BranchShopManagerFragment` that set `branchUid` turn a non-empty `info.uid` into a number with `toFloat().toInt()`. A Float holds only about seven significant digits, so large UIDs come back with wrong low digits. `toInt()` also clamps anything past the Int range. Worse, a string that does not parse throws `NumberFormatException` and crashes the fragment. That string is what the UID label shows and what sharing uses, so it has to be exact.

I'll parse with `toBigDecimalOrNull()` and then call `toBigInteger()`, falling back to `0` when parsing fails. BigDecimal keeps every digit and still accepts "123.0". Taking the integer part drops the fraction toward zero, just as the Float-to-Int path did, so "123.0" still gives "123". A Long would bring back a range limit, and a `toLongOrNull` shortcut would reject the decimal forms. The empty branch yields an Int and the other branch yields a BigInteger, or the Int `0` when parsing fails. That is fine, because both end in `toString()`.

Both call sites need the same change, and the comment should say that non-numeric input becomes "0". One difference to check is that BigDecimal does not trim whitespace the way the Float parser probably does, so a padded UID may now show "0". Tests should pin down these cases:
- a UID beyond Float precision keeps its exact digits
- "123.0" gives "123"
- empty gives "0"
- non-numeric text gives "0" without a crash